The statistics retriever reports a STATUS statistic as the last completed aggregation tick left it, so a status change on this server shows up only after the next tick. A query should return the status the resource has right now, while still reflecting what earlier ticks recorded. Only a server's own live statuses can be added this way.

Right now, each StatisticsManager Cell tracks count, sum, min, max and an initial and current status. The only way to get a Snapshot.Value out of it is take(). take() builds the value and then resets the tick, so the next tick starts from the status the last one ended on. Because take() consumes the tick, the retriever cannot read the in-progress status without disturbing aggregation. It only ever sees aggregated ticks, which means a status is shown one tick late. I want a read that has no side effects. So I'm splitting the value construction into a synchronized peek(). take() will call peek() and then reset, which keeps one place that decides "initial status falls back to current status when NO_STATUS". On top of peek() I'm adding getStatus(ref, statName). It returns null when the resource has no cells, when the statistic is unknown, or when the statistic isn't of type STATUS. Counters keep coming only from ticks.

The retriever then merges the live value into the raw one. It does this only when the query covers the local server, meaning servers is null or contains _statManager.getServerName(). If there's no raw value, the live one is used alone. A test should change a status, query before any tick, and expect the new status. It should check that repeated queries don't reset the tick. It should also check that a query limited to other servers and a non-STATUS statistic both behave as before. Whether merge keeps the earlier initial status still needs a look.